In the community screen, the join/quit button can get stuck unclickable. If the community info hasn't loaded and the user taps join, nothing is sent and the button stays disabled. A quit reply that isn't plain success (for example 500 or 501) also never re-enables it. Separately, tapping the community logo before the info loads crashes the screen. The button should always recover, and the logo tap should do nothing until the data is there.

Today the ib_detail_join handler calls joinButton.setClickable(false) up front and relies on a response to turn it back on. When circleMenuInfo is null and the user isn't subscribed, subscribeGroup is never called, so no response arrives and the button stays dead. The quit reply handler reads the result code and branches on 500 and other codes, but nothing in that handler re-enables the button that I can find. It probably only happened on the success branch, or not at all, which is what the old comment's "quit success branch" suggests. I'll re-enable right after reading the code, before the branching, so every result path (500, 501, success) gets it back. I'm not adding it to each branch separately. The comment will then say "quit reply" instead. In the null branch of the join path, I'll re-enable immediately. The iv_community_logo case dereferences circleMenuInfo with no check, so I'll break out early when it's null.

It's still worth checking that the quit request's onHttpError path also restores the button, since the comment mentions only 10005 and 19015. Tests should cover these cases: a tap on join with null info leaves the button clickable, each quit result code leaves it clickable, and a logo tap with null info doesn't throw.